After a user agrees to the privacy dialog on first launch, the splash screen jumps straight to the login screen and the onboarding guide never appears. New users should see the guide pager after agreeing, and reach login only from the "立即体验" button on its last page. A later start should still skip the guide and go straight on, and the splash test should cover this whole flow.

In SplashActivity, isEnterGuide calls CacheUtils.saveWelcomeFlag() right before it checks CacheUtils.getWelcomeFlag(). The check is therefore always true, and jumpMain runs on every launch, including the first one. The else branch that shows the guide can never run, so the guide view pager stays gone. The fix is to delete that unconditional save so the flag is read as it really is. I'm not adding a bypass or extra state, because the existing branch already does what we want once the flag is honest. I still need to check that the welcome flag gets saved somewhere on the guide path, probably when the last page's "立即体验" button is pressed. Otherwise a second start would show the guide again.

The test must change too, because today it asserts that guideViewPager is GONE. The new test agrees to the privacy dialog and asserts that the pager is VISIBLE and that no activity has been started yet. It then sets the pager to item 2 and finds "立即体验" in the view of the fragment that the FragmentPagerAdapter returns for that position. It clicks the button and expects SpaceLoginActivity. Finally it starts the activity again to pin down that the second launch goes straight on.